In the case-progress details screen, the field holding the department view is called `mBufen`, but it is bound to `tv_bumen` and shows the department name. "Bufen" means "part" rather than "department". Readers are misled about what the field holds. The field should be named after the department ("bumen") so it matches its view ID and its data. Behaviour stays the same.

In `AnjianjinduDetailsActivity`, the TextView fields are declared together: `mBianhao`, `mTime`, `mFaguan`, `mBufen`, `mChiyouren`. Three of the others follow their layout IDs (`tv_bianhao`, `tv_faguan`, `tv_chiyouren`), while `mTime` is bound to `tv_yijiaotime`. `mBufen` is an exception: it is assigned from `R.id.tv_bumen` and later receives `departmentName`. The cause is a one-syllable typo, "bufen" for "bumen". A rename to `mBumen` fixes it and brings the field in line with both its view ID and its content. The other option, renaming the layout ID to match the field, would spread the wrong word into XML, so I'm not doing that.

The field is private, so only this class can use it. I need to update all three places: the declaration, the `findViewById` assignment, and the `setText(departmentName)` call. Nothing else in the project should reference it, but a quick search for `mBufen` is worth doing to confirm. The view binding and the displayed text don't change. The empty-owner check for `mChiyouren` is untouched. No new test is needed beyond the class compiling and the department still showing in `tv_bumen`.